When the room page in WebViewActivity is closed, the web view is not torn down. The page can keep the room going, with the camera and microphone still live. Leaving the activity should end the room and release the camera and microphone right away.

Right now WebViewActivity builds the webView, asks for camera and microphone permissions, and loads the link. The activity has no teardown of its own, so nothing tells the web view it is finished when the user leaves. The page's JavaScript and media capture are probably held by the web view's renderer. That is why the room and the camera can outlive the screen. Pausing the web view would not be enough, because the goal is to end the room, not suspend it.

I'll override onDestroy. It removes webView from its parent ViewGroup first, because destroy() is meant to be called on a detached view. Then it calls webView.destroy(), and calls super.onDestroy() last. The test has to drive the whole lifecycle, so I'm changing it from launch to a Robolectric ActivityController. After pause, stop and destroy, it should assert that the web view has no parent and that the shadow reports wasDestroyCalled.